Request parameters are built through several differently named setters on RequestParams. This file uses the unclear k and j, and other screens use addProperty, putString, putInt and putNumber. This makes call sites hard to read and easy to get wrong. Every caller should use the single overloaded put.

In getVisitorList the RequestParams is filled with k for "Ambulanceno" and j for "type". For a crew member whose stored role is BOTH, it then adds "usertype" as "P" or "D" depending on selctedUserType. Nothing in the call tells the reader whether k and j differ, or which one takes a string and which a number. The same kind of split appears elsewhere: addProperty in DistrictManagerBottomSheet and ReportViewModel, and putString, putInt and putNumber in ClickRouter and IncidentDetailsClickListener. I want one overloaded put that picks the value type by overload. I prefer that to adding yet another named wrapper, because it keeps call sites short and can't drift apart.

The logic here stays the same. The keys, the values, and the rule that usertype is omitted for any other selection are all untouched. What needs checking is that each old setter wrote the same JSON type the new overload resolves to, especially for "type" and the ints in the stock lists. A test should build params for each role and compare the serialized body, including that usertype is left out when the selection matches neither role.